The entity classes are full of explicit casts that do nothing. There are widening casts to double on float literals and expressions, casts on null arguments, and casts on return values that already have the target type. They make the code harder to read and trigger redundant-cast warnings in the IDE and compiler. I want these pointless casts cleaned out of this entity class and its siblings so the code reads naturally. Behaviour must stay exactly the same: projectile aim, sound calls, target clearing, offspring creation and attack reach.

In this class several casts add nothing. `(double) 0.2F` in the venom spit trajectory sits inside an expression that is already double, because `d3` is double, so the float widens on its own. The `(Player) null` passed to the sound call and the `(LivingEntity) null` passed to `m_6710_` only matter if an overload would make a bare null ambiguous. I'll let the compiler confirm there isn't one; if it accepts plain null, the cast was just noise. `getBreedOffspring` casts the result of `m_20615_` to `Animal`, which the registry's entity type probably already returns as a subtype, so the cast can go, again with the compiler checking. In the inner goal, `m_6639_` wraps `4.0F + width` in `(double)`, but the method returns double, so the float sum widens on return.

The numbers stay the same. Each removed widening converts the same float value at the same point as before, or the operand is promoted by the double arithmetic around it. So the spit velocity, the pitch and the attack reach keep their values. I'm not changing float literals such as `0.2F` to `0.2D` even though that might look tidier: it would change the value slightly and alter gameplay. The goal is removing the syntax, not changing the behaviour.

The same cleanup applies to the sibling entity classes: the fox, the tamable wolf, the swelling monster and the hovering blaze. In the wolf class, once the `LivingEntity` cast is gone, the import has no other use and should be dropped. There is no logic to unit test. A clean build with no new ambiguity errors, plus a quick in-game check of spitting and breeding, is enough.